On an answer's record screen, comments that load after tapping "more" show wrong scores. The first page of comments shows all four rating bars. Comments fetched through the "more" link read only three sub-scores, so the fourth bar stays at its default. A comment rated only on the fourth criterion also has its whole rating row hidden, as if it were unscored. Later pages should look exactly like the first page: same four ratings, same rule for hiding the row. A test should cover paging and scores together.

In CommentListCallback2, which builds the comment rows appended when more comments load, I see three bars looked up: comment_item_bar_a, _b and _c. Only score, score_b and score_c are parsed from the JSON. The rating row, comment_item_star, is hidden when those three are all 0. The item layout clearly has a comment_item_bar_d, and the scoring dialog has four bars. So score_d is never read on this path. The fourth bar keeps whatever the layout gives it, and a comment scored only on D gets its row hidden. The first-page builder probably handles all four already, and this callback drifted from it.

The smallest fix is to bring this callback in line: look up bar_d, parse score_d, include it in the all-zero check, and set its rating in the else branch. I considered sharing the row-building code with the first-page path. That is a larger refactor of code I have not fully read, so I'll keep the change local. It does assume the server sends score_d in this response the same way it sends score_b and score_c. data.getString on a missing key would throw, so that field is worth checking against the API.

The test should pin the real path. It opens record 501 and posts one comment scored 4, 4, 3.5 and 3 on bars A to D, then adds five more. Reopening should show 10 children and a visible commendMoreText. After the click, the test waits for more than 10 children and checks that the link is gone. The scored comment appears near the end, so the test allows for a trailing non-comment child. It then checks its content, bar_a at 4 and bar_d at 3. The bar_d check fails until the fix is in.